BindUser loses profile data in two places. When it is built from an OAP user whose update time is not a number, every field set after the update time keeps its default. When it is filled from JSON, an update time too large for an int is not kept whole. Copying a user should keep every good field, and the update time should survive JSON loading unchanged.

The constructor that copies from oapUser does every assignment inside one try block, and that block catches only NumberFormatException. Long.parseLong(oapUser.getUpdatetime()) sits partway through. When the string is not numeric, the throw skips everything after it: isactive, sysavatar, username, gender, birthday and the rest all stay at their defaults. The cleanest fix is to make the parse the last statement in the try. Then only updatetime can be left at its default. I could instead wrap the parse in its own try or add a helper that falls back to a value. Moving the line is smaller and keeps the existing catch. The other assignments are plain getters and gender uses string concatenation, so probably nothing else in that block can throw this exception.

In the JSON path, updatetime is read with JSONUtils.getInt, but setJsonUpdatetime reads the same key as a long. A value past the int range does not come through intact. Switching to JSONUtils.getLong makes the two readers agree. I still need to check that getLong exists and handles a missing key the way getInt does.

Tests should cover three cases. First, a non-numeric update time still leaves username, gender and birthday filled. Second, a numeric update time still parses. Third, a JSON update time past the int range round-trips exactly.